The multi-track music tests each start with the same three-step setup: they open the editor on the test folder, tap the "edit many music" button, and wait for the panel to settle. That copy appears in the two-track export test, the cancel test and the delete-from-list test. If the way the panel opens or the settle time changes, every copy has to be edited by hand. I want one shared way for these tests to get an editor with the panel already open, while each test keeps exactly the behaviour it has today.

Three test methods in this class repeat the same lines. Each calls openEditor(folder), then performClick on R.id.btnEditMusicMany, then idle(300), and only after that does its real work through addTrack and the list or button checks. None of them changes that setup, so it is boilerplate. It also hides what each test is about, and it spreads the 300 ms wait across several places where the values could drift apart.

I'll add a private instance method, openPanel(), that runs those three steps and returns the VideoEditActivity. It has to be an instance method rather than static like addTrack, because it reads the folder field. It declares throws Exception, as the test methods already do, so nothing new has to be caught. I'm choosing a small helper over a JUnit @Before because a setup method would run for every test in the class. Other tests here may open the editor differently or never open the panel, which I'd still want to check. A helper that the test calls also keeps the editor as a local variable that the test clearly owns.

The call order and the idle time must stay exactly the same, so the tests behave the same afterwards. The existing tests are themselves the proof. twoTracksWithTheirVolumesArePlayedAndExported, cancellingDropsTheAddedTrack and aTrackTappedInTheListIsDeleted should pass unchanged once each uses openPanel(). No production code changes, and no new assertions are needed.